The Robolectric tests keep their shared helpers in two places. The main-module steps class handles taps and logging in a seller or a new user. A separate helper in the login test package provides fresh mobiles, registration with a fixed password, fresh logins, typing into fields and reading the next started screen. Login, register/password and setting tests import from both. We want one shared steps class for every area so there is a single place for these helpers. Its next-screen check should let tests compare activity classes directly rather than class-name strings.

Today the login tests pull helpers from two classes. `tap` comes from `com.dravidor.dianrui.module.main.Steps`. `next`, `type`, `register`, `freshMobile`, `freshLogin` and the `PASSWORD` constant come from `TestLogin` in the login test package. `Steps` itself only offers `login()` and `loginSeller()` for logging in. It keeps a login by posting raw JSON through OkHttp and parsing the `data` field. So two helper classes create users in overlapping ways. The register test and `SettingTest` depend on the login package's helper, even though the setting tests have nothing to do with login.

I'm folding everything into `Steps`. `TestLogin` is only reachable from these test files, while `Steps` already sits in a shared place and is imported for `tap`, so `Steps` is the natural home. `Steps` gains `PASSWORD`, `freshMobile()`, `register()`, `freshLogin()`, `type` and `next`. Its user creation also moves off hand-built OkHttp posts and onto the app's own `DataManager` calls (`sendSms`, `smsLogin`, and so on), run synchronously through a small `call` helper on the rx `Observable`. That keeps the stub server exercised the way the app uses it, and it drops the OkHttp and IOException plumbing. I'm keeping the same `136` prefix with an atomic counter for fresh mobiles, so numbers stay unique across tests in one run.

The main behavioural tweak is `next`. Returning `Class<?>` instead of a class-name string lets assertions read `assertEquals(MainActivity.class, next(a))`. That is clearer, and a renamed activity then shows up at compile time instead of as a string mismatch. Every caller that compares against `X.class.getName()` has to switch to `X.class`. In this file those are the register link check, `legacyPasswordScreen_logsInAndOpensMain` and `legacySmsScreen_logsInAndOpensMain`. The forgot-password and agreement checks read `shadowOf(a).getNextStartedActivity()` directly and still compare the component class name, so they stay as they are.

In this file the work is mostly mechanical. I add an import of `Steps` for the qualified uses. The static imports of `next` and `type` now point at `Steps`. `TestLogin.register()`, `TestLogin.freshMobile()` and `TestLogin.PASSWORD` become their `Steps` equivalents. The same edits apply to `RegisterAndPasswordTest`, which also uses `freshLogin()`, and to `SettingTest`. The other callers of `Steps.login()` and `loginSeller()` probably need updating to the new names, such as `newUser()`, and I still need to check each of them. Once nothing references `TestLogin`, I can delete it.

There is an edge case in `next`. If no activity was started, the shadow returns null, and `next` must fail clearly rather than throw a bare NullPointerException on `getComponent()`. The new `Steps` imports JUnit's `assertEquals`, and I'll probably use an assertion there as well. Also, `PASSWORD` has to match what `register()` sets on the account, otherwise the password-login tests fail for the wrong reason. I'm keeping it as `"abc123"`, the same literal the register test types.

The existing tests are the check on all this. Password login must still store the login, set the alias, connect IM and post the event. SMS login of an unknown mobile must still register it. Both legacy screens must still open `MainActivity`. The register link must still resolve to `RegisterActivity` through the class-returning `next`. If these pass unchanged in intent, the consolidation held.